This manager no longer builds against the shared utilities it depends on. Those utilities now expose descriptive names: `set` on observable values, `ToastUtil.showShortToast`, `DependencyUtil.bind` and `DependencyUtil.unbind`. They also expose `GameConnectManager.isLocalGame` as a property, not a function. The manager still uses the old short names and the old call form, so it fails to compile.

Please bring it in line with the current API. Everything should behave exactly as before: the same config selection, the same failure toasts, the same local-game pause rule and the same bind/unbind behaviour. That unblocks the build and keeps the calls readable.

The manager calls its collaborators through one-letter names, and I can't tell from the code what those names mean. `mInUseConfig.l(...)` stores the selected config copy. `ToastUtil.i(...)` shows the delete and save failure messages. `DependencyUtil.a` and `DependencyUtil.b` bind and unbind views to `mControlConfigs` and `mInUseConfig`. `isPauseNotifyConfig` also calls `GameConnectManager.isLocalGame()` as a function. The utilities now offer `set`, `showShortToast`, `bind` and `unbind`, and `isLocalGame` is a property, so every one of these call sites has to move.

I'll do a one-for-one rename and keep the logic as it is. I won't wrap the old names in shims, because that would keep the unclear names alive. The semantics should be unchanged: `set` probably does what `l` did, and `showShortToast` shows the same Chinese failure strings. Some details must survive the rename. `isPauseNotifyConfig` must still return `mPauseNotifyConfig && !GameConnectManager.isLocalGame`, so local games are never treated as paused. `bindControlConfigs` and `bindInUseConfig` must still return early with a log line when `useControlConfig()` is false. The unbind calls keep having no such guard.

The same move is needed across the codebase:
- `FigGamingRoomControlModule`'s `isPauseNotifyConfig` getter.
- `FigMultiPanel`'s local-game check.
- The bind/unbind helpers in `GameStartArgs`, `FigGamePromptModule`, `FigQueueTaskManager`, `FigGamingRoomServerInfo` and `FigLoadingGameDescModule`.
- `GamingRoomInteractionView`, where `isHaimaGame`, `isMobile` and `isAddingConfig` become function calls.

Beyond a clean build, a test should pin down four things:
- `isPauseNotifyConfig` is false for a local game even when the flag is set.
- Selecting a config updates the in-use value that bound views observe.
- Binding is skipped when `useControlConfig()` is false.
- The delete and save failure paths still show their original messages.